The batch delete screen calls LiveData and FragmentManager methods by unclear single-letter names (`a`, `b`). This makes the observer setup and the back-stack check after deletion hard to read and review. They should use the standard framework method names, with behaviour unchanged.

Right now `onInitBusinessView` registers `onBatchSuccess` through `deleteSuccess.a(this, ...)`. From the lifecycle-owner-plus-callback shape, that is LiveData's `observe`. After a delete, `getHostFragmentManager().b(name, 0)` is called with `DishListFragment`'s class name and a flags value of 0. When it returns false, the fragment sets `RESULT_OK` with the "result" extra of 1. That signature and boolean use match `popBackStackImmediate(String, int)`, so I rename both calls to the real API.

The choice matters for the back-stack call. `popBackStack` is asynchronous and returns nothing, so the fallback branch could not be decided from it. Only the immediate variant keeps the check meaningful. `detailMsg.a` stays as it is here and probably deserves a later look, as do similar single-letter calls elsewhere, such as the remaining `.b` check in RecordMenuFragment. A test should pin two things down. A successful delete must still reach `onBatchSuccess`. When `DishListFragment` is on the stack, the entries above it must be popped, and otherwise the OK result is delivered.